The work-place add screen refers to the city picker's dialog, builder and selection listener through short, meaningless names like `a`, `s2.a` and `e_2`. Readers can't tell these belong to the pickerview library. The screen should use the library's real names, consistent with the other screens that use the same picker.

Today `showCityDialog` builds a new picker on every open through `new s2.a(...)`, passes an anonymous `e_2` whose `onOptionsSelect(int, int, int, View)` handles the chosen indexes, and stores the result in a field typed `a`. Those names say nothing. The same widget appears elsewhere as `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from com.bigkoo.pickerview, and the employee-add and wait-entry screens are moving to those names too. So I'll swap the imports for the listener and view types, retype `cityPicker` as `OptionsPickerView`, and build with the fully qualified `OptionsPickerBuilder`.

I'm keeping the rest as it is. The per-open rebuild stays, even though other screens cache their picker, because the comment here says it is intentional. The listener signature stays the same, so the selection logic is untouched. I still need to confirm that the `s2.a` chain's result really is an `OptionsPickerView`. A compile and a quick pick of province, city and district should confirm the indexes still map onto the lists.